The React Native module's location checks have no test coverage. We need tests showing three things. `checkGPS` reports whether Android's location is on. `checkAndActivateGPS` resolves true right away when location is already on. When location is off, it opens the system location settings screen and resolves according to how the user leaves that screen. These calls gate scanning for locks, so a regression would silently block users.

Separately, the module test and the lock tests each carry their own copy of the "run the looper until done" helper. The copies have already drifted apart, and they should share one.

Today `SmartLockModuleTest` has two static helpers. `await(PromiseImpl)` waits until the promise has a result. `await(BooleanSupplier)` loops up to 4000 times, each pass sleeping 5 ms and then idling the main looper for 5 ms. That pacing exists because the BLE library runs its delayed steps on a real-time timer thread. The BooleanSupplier variant declares `throws InterruptedException`, which forces the promise variant to declare it too.

`NormalLockTest` and `SpacLockTest` each hold another copy of the same loop. Theirs stops at 2000 passes and wraps the interruption in an `AssertionError`. Each also keeps its own `heard` list and a `next()` method, and `NormalLockTest` has a private `Probe` class that implements twenty callback and listener interfaces. These copies have diverged in their limits, and a future fix to one would miss the others.

I'll move the loop into one public helper in the `sdk` test package, alongside the shared callback recorder, which exposes `heard`, `answers` and `sent` plus `next()`. The module test can then call `LockProbe.await` directly. Because the shared version handles interruption itself, `await(PromiseImpl)` no longer needs a `throws` clause. I'm keeping the 4000 limit, so the lock tests now get twice as long before they give up. That only matters when a test is already failing.

The recorder also needs the interfaces the SPAC test relies on, such as the RF card, restart and ESP config callbacks and `ProtoResponseListener`. It can't stay private to `NormalLockTest`. Since the recorder's lists are public, `NormalLockTest` can keep its field names by aliasing them to the probe's lists, which keeps churn in its test bodies low.

For the location tests, I'll add two small drivers.

- **`checkGPS`** calls the module, idles the main looper once and returns the promise's result. This needs no real-time pacing, because no BLE timer is involved.
- **`checkAndActivateGPS`** does the same, then asks the shadow activity for the next activity started for result. If there is one, it asserts that the intent's action is `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and that the promise is still unsettled, since the answer must not be guessed early. It then delivers the chosen result code through the React context's `onActivityResult`, using the prompt's own request code. If no prompt was started, the answer is simply unused.

The test should pin down these cases:

- With location enabled, which is the default here, `checkGPS` resolves true.
- With location enabled, `checkAndActivateGPS` resolves true even when handed `RESULT_CANCELED`, because no prompt should open.
- After `setLocationEnabled(false)` on the shadow `LocationManager`, `checkGPS` resolves false.
- With location still disabled, the prompt opens every time. `RESULT_OK` resolves true and `RESULT_CANCELED` resolves false.

The last pair runs back to back with location still off in the shadow. That means the user's answer, not a re-read of the location state, decides the outcome. I still need to confirm that the module's activity-result handling matches this request code and resolves on the result code.

One more check belongs in the same pass. The host-pause test still calls `Thread.sleep` directly, so that method probably keeps its own `throws InterruptedException` after the helper's clause goes away.